The comment on JumpSDK.init only says it returns false when the config cannot be read. It also returns false when a pay plugin named in the config cannot be loaded, and it falls back to SimpleDefaultPay when no pay plugin is named. The comment should say this so callers know why init fails.

Right now init reads the config and looks up the "plugin_" + IPay.PLUGIN_TYPE key. If the key is null it builds a SimpleDefaultPay. Otherwise it loads the class by name through its no-argument constructor. Any exception is logged under TAG and init returns false. The comment mentions none of this. A caller reading it would think a false result always means a bad config file, when a wrong plugin class name gives the same result. The other plugin types are probably handled the same way, but I still need to check the earlier part of init before the comment speaks for all of them.

So I am rewriting the comment to say that init creates the plugins the config names, that it uses SimpleDefaultPay when no pay plugin is named, and that it returns false when the config or a named plugin cannot be loaded. I am also wrapping the long ternary onto two lines. Its behaviour stays exactly the same, so this needs no new test. If a test exists, it could check that init falls back to SimpleDefaultPay when the key is absent and returns false when the key names a class that does not exist.